In the grade picker, when a student's saved grade already shows as chosen and they tap that same grade and then confirm, the picker does not return that grade. The confirm button becomes enabled, but the grade that comes back is probably empty or left over from earlier. This affects all three rows: high school, middle school and primary. Tapping the tag that is already highlighted and confirming should return exactly that tag's grade value, just as tapping a different tag does. Otherwise a student who keeps their current grade ends up with the wrong one.

Each row's onSelected handler (high, middle and primary) always sets selectedNode and selectedStage and enables confirm. It writes selectedName and selectedValue only inside the check that the tapped position differs from the row's current index: highIndex, middleIndex or primaryIndex. A repeat tap on the tag that row already marks as chosen therefore enables confirm but never records that tag's label name and value. This is what happens when the saved grade is shown pre-selected, since the index probably already equals the tapped position. Confirm then returns whatever selectedValue held before, which may be nothing.

The fix is to move the two assignments of selectedName and selectedValue out of the index check in all three handlers. They should sit next to the stage and confirm-state updates, which already run on every tap. The check itself stays as it is. A new position still updates the row's index, redraws its adapter and resets the other two rows to -1. A repeat tap has no reason to do those things. An alternative would be to seed selectedName and selectedValue wherever the saved grade is pre-selected. That would still leave a gap: any tap that matches the current index would leave the values stale. Setting them on every tap removes the problem in all three rows at once. I'll also update the nearby comments, which currently say that only a new position updates name and value, and drop the primary-row remark about the redraw ordering, which no longer applies.

A test should save user info whose education is "2131" and open the grade picker from the VIP screen. It should then tap the first high-school tag, which is the saved 高一, and confirm. It should assert that the result is RESULT_OK and that the returned grade_data label's first grade is "2131".